The helper that opens the Google Play Games achievements screen names that path as if it were sign-in. The variable holding the achievements task, the private function that launches the achievements intent, and its request code are all called sign-in, and a comment cites the wrong code. Anyone reading the result handling can easily mix up real sign-in with the achievements screen. The names and comments should say what each piece does. Behaviour, including the request code values, must stay the same.

Right now `checkSignIn` looks up the last signed-in account. If there is one, it asks the achievements client for its `achievementsIntent` task. When that task succeeds, it starts the returned intent through `launchSignInIntent` with `RC_SIGN_IN` (9003). If there is no account, the chained value `tSignIn` is null and `startSignIn` runs, which starts the real sign-in intent with `RC_SIGN_IN_FOR_MAIN_ACTIVITY` (9000). So the thing called "sign in" is actually the achievements screen. The comment in `startSignIn` makes this worse: it says the sign-in code differs from `RC_SIGN_IN` so the handler can tell sign-in from achievements. That sentence only makes sense once you know `RC_SIGN_IN` means achievements.

I want to rename the task variable, the launch function, its intent parameter and the constant so they refer to achievements, and fix the comments to match. I am deliberately not changing the control flow. The null check on the chained task still decides between the two branches, and a failed task still launches nothing. The constant values stay at 9000 and 9003, so any result handling keyed on those numbers keeps working. Merging both launches into one helper, or restructuring around an explicit account check, would be cleaner, but it risks changing behaviour in a cleanup that should be purely about naming.

The constants are private, so nothing outside this object can use them by name. The activity's result handler probably compares request codes through its own constant or a literal, and it still needs a look so its naming matches and it still expects 9003 for achievements. A test should pin down two cases: with an account present, the achievements intent is started with 9003; with no account, the sign-in intent is started with 9000.